The news list goes stale, and the screen can crash, after the fragment's view is re-created. When someone returns to the news tab, the kept view is reused, but later refreshes that drop deleted articles do not show on screen. Also, a delayed task that stops the home icon animation can run after the fragment has detached, which crashes. Deletions should appear right away, and no crash should happen.

onCreateView inflates rootView only once. On a repeated call it skips the list setup and only calls restartScrollTopImage. The homeAdapter field and the adapter that rc_view actually holds can then drift apart. Probably homeAdapter is reset or replaced somewhere around the view lifecycle while rc_view keeps its original adapter. I'll re-read homeAdapter from rc_view.getAdapter() in the reuse branch. That keeps the list's real adapter as the source of truth, and I avoid rebuilding or re-setting an adapter, which would lose scroll position and force a reload that the comment says must not happen. The cast to HomeAdapter assumes initListView always sets a HomeAdapter, which I should confirm. I'll also update the comment to mention this step.

Next, the filter callback calls deleteData(filter.deletePids), which removes items from the in-memory list, but nothing tells the adapter, so removed rows stay visible. I'll call homeAdapter.notifyDataSetChanged() right after deleteData, on the callback's thread, before the background thread clears the database copy. Last, the delayed Runnable that sends ACTION_HOME_FINISH_ICON_ANIM passes getActivity() to LocalBroadcastManager. After detach that is null, so the task should return early. Tests should cover two cases: re-creating the view and then applying deletePids removes those rows, and firing the runnable after detach does not crash.